In HomeActivity, the method that joins a class group from link info is called `joinClassGroup2`. The trailing "2" suggests some second variant, which makes the code harder to read and search. It should have a plain, descriptive name, and the join action should behave exactly as before.

Right now `joinClassGroup2` takes a `ClassInforFromLinkModel`, builds a `CommonParams` with the API key and the session token, and presumably sends the join request. Its only caller in this file is probably `onJoinClick`, which calls it and then dismisses the dialog. The "2" suffix carries no meaning, and it invites readers to look for a first version. I'll rename the method to `joinClassGroup` and update the call in `onJoinClick`. Nothing in the method body changes.

Before renaming, I need to confirm that no other method in the class is already called `joinClassGroup` with the same parameter type, because that would cause a duplicate-method compile error. The method is private, so nothing outside HomeActivity should refer to it, but a project-wide search is still worth doing to be sure. There is no behaviour to test beyond making sure the build passes and that tapping join still sends the request and closes the dialog.